The test comments in MediaProjectionServiceTest begin with a "J8:" prefix. That label means nothing to someone reading the tests now, so it adds clutter. The comments should describe the scenario each test covers in plain words, with no unexplained tag.

Three comments in MediaProjectionServiceTest start with "J8:". They sit above refusesStartAndStopWhenRecordingIsNotAllowed, reportsRecorderFailures and refusesSecondStartAndReportsTimeLimit. The text after the prefix already says what each test checks: a grant without recording rights, a recorder that can't be prepared or is stopped before a frame, and a second start plus the 45:00 time-limit tick. The prefix is an opaque label, and the reader gets nothing from it that the test name and description don't already give. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't try to explain what J8 meant, because that would keep a reference whose meaning I can't confirm.

No test logic, assertions or method names change, so behaviour stays exactly the same. The same tag probably appears in comments in other files too, and those need a look so the cleanup is consistent. No new test is needed.